The history sync is only tested when the server returns a plan alongside each result. A realistic case is untested: the server has no plans at all, so its plan list is empty, yet it holds a result for a session the phone already knows locally. In that situation the result should still be downloaded and appear in the History screen under its workout name. Without a test, a change that makes sync skip results whose plan is missing from the server's plan list would go unnoticed. The goal is test coverage that pins this behaviour down.

The existing test in HistorySyncTest starts the trainer stub, registers a user, posts a result to the server and checks that History lists it with the right name, distance and duration. That covers the case where the server knows the plan. It says nothing about a server whose plan list is empty while a result exists for a session the device already holds. In that case sync has to match the result to the local session through its external id and cannot rely on a server-side plan. I want a second test in the same class for exactly that, and no production code change alongside it.

The awkward part is the database under Robolectric. The TracksDbAdapter instance keeps its data in the file opened by the class's first test. The app, however, checks the database version at the path for the current test, which it gets from getDatabasePath with DATABASE_NAME. If that file is missing, the app probably treats the database as fresh or needing an upgrade. So when the file does not exist, I create it and set its version to 11, which is probably the schema version the adapter expects. I write a comment explaining why, because anyone reading the test later will find this confusing.

Since the data file is shared, leftovers from the earlier test would throw off the group count. Before starting, I go through getAllWorkoutItemsCursor(true, false) and call removeWorkoutResultsLogically on each row. That makes the list start empty without touching the schema. I use a logical delete because that is how the app hides results itself, so History should respect it.

For the scenario itself, I log in as the registered user and create a local free plan named "Easy" with createFreeWorkoutPlanWithHierarchy. I give its session external id 4242 and save it with updateWorkoutSession. Then I post a single result for that session to the stub's workout-sessions/4242/results endpoint. The stub is reset first, so it holds no plans. The result uses the same name and a clientLocalId, and its activity list is empty to keep the payload small.

The assertions are narrow. I build History and wait with HistoryJobsTest.waitUntil until the adapter reports one group. That avoids a race with the background sync. Then I assert the group count is exactly 1 and that the first child is a WorkoutItem named "Easy". Those two facts are what matter: the result arrived even though the plan list was empty, and it was attached to the right local session. Distance and duration are already covered by the first test.